PDFLib's document property accessors do not work properly. getPropString and getPropDate hand the key to renderer calls (getString and getDate) that are not the right way to read document info. Callers need the info strings, and dates parsed into calendars, with null whenever a value is missing or unusable.

Right now getPropString returns pdfRender.getString(key) and getPropDate returns pdfRender.getDate(key), each giving null when pdfRender is null. Those renderer calls are not the right way to read the document info. The renderer offers getDocumentProperty(key), which returns an Object. So getPropString should fetch through that and return the value only if it is a String, and null otherwise, including when pdfRender is null.

For dates I don't want a separate date path in the renderer. getPropDate can read the raw string through getPropString. It then parses the info format, "D:YYYYMMDDHHmmSS", with the existing Annotation2.parsePdfDate and sets the result as millis on a GregorianCalendar. A missing key returns null. A malformed value makes the parser throw a RuntimeException, which I catch and turn into null, so bad metadata never reaches callers. Tests should cover a well-formed date, a missing key, a non-string property, a garbage date string and a null renderer.